The GDPR/privacy-sign flow and the device request callbacks still take and hold the callback type `ResultCallback2` from `app.device.callback`. The project wants a single callback type, `ResultCallback` in the same package, used everywhere these callbacks pass through. That covers the public `GdprManager` entry points such as `showSignDialogIfNeeded`, `checkSignAgreement`, `signTermsAsync` and `retrySignTerms`, and the delete, share, receive, home and room device request callbacks. Callers should be able to pass a `ResultCallback` directly, with no adapter and no second interface to implement. The behaviour of each flow must not change.

Today `GdprManager` builds a `VersionQueryCallback` and stores it as a `ResultCallback2` in `queryGDPRVersion`. It also takes `ResultCallback2` in `showSignDialogIfNeeded`, `callCheckSignAgreement`, `checkSignAgreement`, `signTermsAsync` and `retrySignTerms`. The same type flows into `TermsSignTask`, `SignAgreementCallback` and `VersionValidCallback`, and into the device request callbacks in `app.device.request`. Those include `DeleteDeviceCallback`, `DeleteDeviceSimpleCallback`, `HomeHilinkDevicesCallback`, `ShareDevicesCallback`, `ReceiveDevicesCallback` and `RoomDevicesRequest`. The wanted outcome is that all of these use `ResultCallback`.

I am retyping the import, the fields, the constructor parameters and the method signatures across the whole chain in one go, rather than adding overloads or a bridge from `ResultCallback2` to `ResultCallback`. Keeping both would leave two parallel interfaces alive, which is what the task is meant to end. A bridge would also wrap every callback once more and blur the result conventions. One example is the documented contract of `showSignDialogIfNeeded`: 0 means "show sign dialog" and -1 means "do not show sign dialog". The control flow stays as it is. That covers the null-callback early return in `checkSignAgreement`, the shared `mRetryCount` backoff in `retrySignTerms` that reports -1 once the count exceeds 5, and the early returns in `queryGDPRVersion` that skip scheduling a retry.

I still need to check that `ResultCallback` declares the methods these classes call and implement, with compatible signatures. If the arity or the parameter types differ, the `onResult`-style calls in `VersionQueryCallback`, `SignResultCallback` and the request callbacks will need adjusting, not just retyping. Every caller that passes a `ResultCallback2` into these APIs, and every class that implements it, has to move too, or the build breaks. `VersionQueryCallback` is one of those, and other files outside this set probably are as well. Tests should confirm that the sign dialog decision still returns 0 or -1 as documented, and that `retrySignTerms` still gives up with -1 after the fifth retry. They should also confirm that each device callback still delivers its result to the passed `ResultCallback`.